Several Robolectric activity tests repeat the same boilerplate. Each one builds a DashCamApplication, attaches it to the Robolectric application through reflection on ContextWrapper.attachBaseContext, and assigns it to DashCamApplication.instance. Each one also polls by sleeping in a loop and idling the main looper until some condition holds. The copies drift, and every new test has to paste them again. I want one shared way in the test support code to set up the app and one shared way to wait for a condition. The plate tests for Hi and GS should then read as a short statement of what they check.

The Hi plate test starts by creating a DashCamApplication and reflectively invoking attachBaseContext with RuntimeEnvironment.getApplication(). It then sets DashCamApplication.instance. After clicking ijk_settings, it loops up to 50 times, sleeping 100 ms and idling the main looper each time, until activity.isFinishing(). The GS plate test, the GS GPS test and the MStar settings test carry the same setup, and they carry the same loop or a local waitFor helper. That is the duplication I want to collapse.

I'll put the app setup into a helper in the standin support package, next to HiCamRule and the butterknife click stub. I'll call it DashCamApp.attach(). It should return the attached DashCamApplication, because the GPS test needs the app to call getString. The polling goes into Await.until, which takes a BooleanSupplier. I'd keep the default cadence at what the loops use now, 100 ms steps for about 5 seconds, so no test's timing changes quietly. The MStar test already needs a longer wait, so I'll add an overload that takes an interval and a timeout.

The old loop fell through silently on timeout and left the failure to the assertions that follow. With that behaviour the plate test still fails on assertEquals if the activity never finishes. Whether Await should throw on timeout is a separate choice, but falling through keeps today's behaviour. With this change, the reflection-related imports and the DashCamApplication import in this file go unused and should be dropped. Looper and shadowOf stay, because the test still idles the looper directly before typing the plate. The test itself still checks that CAR_NUM on the cam becomes AB12345 and that the result intent hands the same value back.